The admin staff details servlet stores the request's script name in a local variable called `_pau`. The name says nothing about what it holds, which makes the special-notes form hard to read and easy to get wrong. That form builds its validator hook, its hidden tokens, the textarea id and the inline JavaScript validation from this value. Sibling admin servlets are getting the same kind of cleanup, so this one should be done too. The goal is a descriptive name that makes the code self-explanatory, with no change to the rendered page or its behaviour.

At the top of processRequest the servlet calls getScriptName(request) and keeps the result in `_pau`. When the special-notes section is rendered, that value is used in several places. It names the form's validator attribute (pU.ps.<script>.Validate). It is passed to writeHiddenTokens. It is prefixed to "body" to form the textarea id. Inside the inline script it appears again, where the Validate function is defined and where the textarea is looked up through $$ before an empty message is rejected. The name `_pau` is opaque, and a reader has to trace back to the assignment to learn that it is the script name.

I'll rename it to scriptName, which matches what getScriptName returns and is the plain, descriptive kind of name the neighbouring servlets are moving to. Examples are rpMode in place of rpmode0_5 and modulesRS in place of mailNotOnS and mgrs22. I don't want to inline getScriptName at each use site. The value would be recomputed repeatedly, and the several string fragments would no longer visibly share one source, and those fragments must agree. The validator attribute has to name the same function the script defines, and the textarea id has to match the id the validator looks up.

This means every use in the method must change together, because a missed reference either fails to compile or, inside a string, leaves the form and its script out of step. I also need to check that no other local in processRequest is already called scriptName. A test should render the add-notes form and pin down that the validator attribute, the Validate function name and the textarea id all carry the same script name as before. It should also check that an empty body still triggers the "Please Enter Message" alert.